The window-insets handler for the bottom sheet reaches straight into `BottomSheetBehavior` through fields and a method with unclear one-letter names (`v`, `n`, `u`, `o`, `p`, `r`, `s`, `t`, `l`, `H()`). Reading the code, you cannot tell which flag means "pad the bottom" and which means "apply the left margin". Any change to the behavior's internals also silently breaks this caller. The same applies to the coordinator, app bar and navigation rail handlers. I want these call sites to use clearly named, stable access to that state, with inset handling behaving exactly as it does now.

The handler casts `holder` to `BottomSheetBehavior` and works through the insets. It stores the top system inset in `host.v`. If `host.n` is set, it stores the bottom system inset in `host.u` and builds the bottom padding from `host.u` plus `initialPadding.d`. `host.o` and `host.p` gate the left and right padding, with the `initialPadding` fields swapped under RTL. `host.r`, `host.s` and `host.t` gate the left, right and top margins. When `busy`, it writes the gesture bottom inset to `host.l`. Finally, if `host.n` or `busy`, it calls `host.H()`. Going by how each one is used, `n`, `o` and `p` are the padding flags for bottom, left and right. `r`, `s` and `t` are the margin flags. `H()` probably recomputes the peek height.

The root issue is that these names carry no meaning at the call site. This handler also sits outside the bottomsheet package, so it depends on the exact shape of the behavior's fields. Those fields are probably package-private or otherwise not meant as public API. I could rename the fields inside `BottomSheetBehavior` or make them public. Renaming would touch every internal use. Making them public would widen the class's surface for the sake of one caller. Instead I'll add a small static helper in the same package, `BottomSheetInsets`. It will have named getters and setters: `setInsetTop`, `paddingBottom`, `setInsetBottom`, `insetBottom`, `paddingLeft`, `paddingRight`, the three margin getters, `setGestureInsetBottom` and `updatePeekHeight`. That keeps the behavior's internals where they are and gives this code readable names. The other handlers get the same treatment with `CoordinatorInsets`, `AppBarInsets` and `NavigationRailInsets`, so the style stays consistent across the dispatcher.

This must be a pure renaming of access, so ordering matters. The bottom inset has to be written before it is read back into `bottomPadding`. Reading through the helper must return the value just stored, not a cached copy. The padding is still computed from `initialPadding`, not the current padding, so repeated inset passes must not stack up. Margins are still written only when they differ, and `setLayoutParams` is called at most once. The gesture inset is still written only when `busy`. The peek-height update still runs under the same `paddingBottom || busy` condition. Each helper method has to map to exactly the field it replaces. A slip such as swapping the left and right flags would compile cleanly and only show up in RTL or landscape layouts.

Beyond this file, the helper classes have to exist in their respective packages. The coordinator, app bar and navigation rail handlers in the dispatcher are switching over at the same time. I still need to check whether any other caller touches these bottom sheet fields directly.

A test should drive the handler with fixed insets and check several things. The top inset, bottom inset and gesture inset should end up stored on the behavior. The bottom padding should equal the bottom inset plus the initial bottom padding, and stay the same on a second pass. Left and right padding should swap their initial parts under RTL. Margins should change only for enabled sides. The peek height should be recomputed only when bottom padding is enabled or `busy` is true.